Several tests in IngamePlayTest open the in-game pause menu the same way: press back, wait for the pause state, let some frames pass, then tap a button on the ingame menu panel. This four-step sequence is copied in several places. The copies have drifted: one asserts that the pause state really opened and the others do not. I want one shared way of doing "open pause menu and press a button", so every test checks the pause state the same way and future changes to the sequence happen in one place.

Right now the highscore submission test does back, asserts that `runUntilOpen(device, PauseState.class.getName())` returns the pause state name, waits 30 frames, and taps `exitButton` on `IngameMenuPanel`. The settings/debug menu test does the same sequence twice, for `settingsButton` and later `continueButton`, but calls `runUntilOpen` without checking its result. If the pause state never opened there, the failure would only surface later as a confusing tap or screen assertion, not at the real cause.

I'll pull the sequence into a small private helper on the test class that takes the button name. It will always use the asserting form, so the tests that currently skip the check gain it. That is a small behaviour change, but only toward stricter checking. I'm taking the button name as a plain string and not a panel class plus name, because every call site targets `IngameMenuPanel`. A broader helper would add parameters nobody uses. The 30-frame settle stays inside the helper, unchanged.

Callers keep their own follow-up waits, because what opens next differs per button: `MapMenuScreen`, `DebugMenuScreen`, or `SpeedAdjustState`. Folding those into the helper would make it guess the outcome. No other file needs to change. The existing tests are the coverage: they should still pass, and a pause menu that fails to open should now fail at the pause-state assertion in every path.